The notification list does not compile or work. Its adapter calls Glide and ButterKnife through single-letter methods that are not part of their public APIs. Profile images should load centre-cropped with the placeholder, and item views should bind, so the notification screen renders correctly.

In ListNotificationAdapter, the Glide chain calls .e().V(R.drawable.ic_place_holder), and onCreateViewHolder calls ButterKnife.b(viewHolder, v). These method names are not part of Glide's or ButterKnife's public API, so they are probably unresolved against the real libraries. From how they are used, e() is the crop transform and V() sets the placeholder drawable. I'm replacing them with centerCrop() and placeholder(R.drawable.ic_place_holder), and using ButterKnife.bind(viewHolder, v) for the binder. Shims of my own would only keep the unclear names alive, so I'm not adding any.

The same pattern runs through the codebase. NotificationFragment uses ButterKnife.b, and InviteActivity and RedeemActivity use ButterKnife.a with bare @BindView annotations that need their R.id values. The generated ViewHolder_ViewBinding imports view.ViewFinder where it should use butterknife.internal.Utils. Those fixes go alongside this one. Other callers still need a look. A test should inflate item_notification, check that tvTitle, imgProfile and the other fields are non-null after binding, and check that the placeholder shows while the image loads.